Every time the car-state screen resumes, it reloads the saved switch values. When a saved value differs from the switch's current state, the app reacts as if the user had flipped it and uploads the matching control file (the "wd0801xx" codes) for water, grip brake, door or lights. Merely opening or returning to the screen should not send commands to the car side. Only a real user toggle should trigger an upload. Restoring the saved state should still update the in-app car state so the rest of the app stays consistent.

In the resume path, the fragment calls setChecked on sbWater, sbGripBrake, sbPower, sbLights and one more switch between them, probably sbDoor. Each value comes from SPOrderUtils. The existing comment says this runs after initView has attached all listeners. So any switch whose stored value differs from its current state fires onCheckedChanged. The change listeners for water, grip brake, door and lights each call the matching cssCarState setter (setSwitchWater and so on). Then they branch on isChecked and call FTPCommonsNet.writeFile with an on or off code, such as "wd080101" or "wd080102" for water. A programmatic restore therefore looks exactly like a user action and pushes a file upload.

I want the listeners to know that the change comes from a restore. I'll add a boolean field that is set to true just before the block of sb* setChecked calls and set back to false right after it. In each of the four listeners, I'll skip the writeFile branch while the field is true. The cssCarState setter still runs before that check, so the in-memory car state stays in step with the restored values. The write-back to preferences that the comment describes also stays untouched. Both are harmless, because they store the same value again.

I considered detaching the listeners around the restore and attaching them again afterwards. That would also skip the cssCarState update, and it would duplicate the listener setup that initView already owns. Another option was to compare against the stored value inside each listener, but that can't tell a user toggle from a restore when both produce the same transition. A flag set around the restore block is the smallest change and keeps the listener bodies the same apart from the guard.

Some edge cases still need a look. The cb_* checkboxes are restored after the flag has gone back to false. I still need to check whether their listeners upload anything, because if they do, they would still send on resume. The listeners guarded here are probably attached to the sb* switches, and I should confirm that. sbPower is restored inside the guarded block too, but its listener is not one of the four I'm changing, so I should check whether it uploads anything. If it does, it needs the same guard. A test should resume the fragment with stored values that differ from the widgets' defaults and assert that writeFile is never called, while the cssCarState values match the stored ones. A second case should toggle each switch by hand after resume and check that the correct on or off code is sent.